The profile screen's header background throws when it is drawn before layout, while the view is still zero-sized, and when blurring fails. That takes down the whole profile. The profile should still show with a plain background, and the profile tests should run without special graphics settings.

Right now the background binding in `BasicInfoHolder` decodes `profile_bg`, scales it to the image view's current width and height with `Bitmap.createScaledBitmap`, and hands it to Blurry. Before layout those sizes are 0, and `createScaledBitmap` throws on a zero size. Blurring the RGB_565 picture also fails under Robolectric's legacy graphics. That is why `ProfileEntryFormsTest` and `UserProfileActivityTest` both pin `@GraphicsMode(NATIVE)`, with a comment saying exactly that. The decoration is cosmetic, so a failure there should not cost the user their profile.

I could guard only the zero size with a width/height check. That would leave the blur failure open, and the tests would keep needing native mode. Instead I'll wrap the scale and the blur together in a `RuntimeException` catch that logs the stack trace, so the plain background stays in place. The Blurry failure is probably a runtime exception, which I still need to confirm. Then I'll drop the `GraphicsMode` annotation and its import from both test classes. Those tests should keep passing under default graphics: opening one's own and another user's profile, following, the timeline, and adding education, experience and a medical council.